The static query helpers in UnitSqlHandler take a connection from the pool for each call and never give it back. Callers have no way to close it, so after enough queries the pool runs dry and further calls stall or fail. Every query form, with or without parameters and including the bean-mapping one, should return its connection to the pool when it finishes.

Each of the three `query` overloads passes `getConnection(dbKey)` straight into `QueryRunner.query` and drops the reference. The existing comment says callers must close the connection, but they never see it, so nothing ever closes it. `QueryRunner` only closes a connection it opened itself from a DataSource, not one handed in, so each call keeps one connection checked out. The fix is to hold the connection in a try-with-resources inside each method and return the handler's result from within the block. That closes it on both normal return and exception, and for a pooled connection close means giving it back to the pool. I'm not switching to a `QueryRunner` built on a DataSource, because `getConnection(dbKey)` is the one place that picks the pool per key. The two map-list forms also lose their needless cast, and the comment should say that each method now closes its own connection.

A test should run more calls of each form than the pool holds and expect them all to return. The tests' sns pool is said to hold five connections, so six rounds of each form is enough. It should check that the row counts are right and that the bean form still returns null for an empty result.